The dialog fragments, RateDialogFragment among them, show themselves and bind their views through calls with cryptic single-letter names such as jb, a(), d(), i() and ButterKnife.c. The code is hard to read and out of step with the standard androidx and ButterKnife APIs. It should use the readable, documented equivalents and behave exactly as before.

Today show() builds a RateDialogFragment, gets a transaction object typed as android.support.v7.jb from getSupportFragmentManager().a(), then calls d(dialog, TAG) and i() on it. onCreateDialog inflates dialog_rate with a null root and stores the result of ButterKnife.c(this, layout) in the base class's unbinder field. These names are unclear, so I map them to what they appear to do: begin a transaction, add the fragment by tag, commit allowing state loss, and bind views. I'm inferring the mapping from the call pattern. I treat i() as commitAllowingStateLoss rather than plain commit because a dialog shown from a callback after onSaveInstanceState probably should not crash. That needs a check against how the fragment manager is used elsewhere.

The same pattern repeats in the other dialog fragments, and they should get the identical rewrite so the project builds against androidx.fragment.app.FragmentTransaction throughout. Nothing about layout or builder use changes. A test should show the dialog and confirm it is added under TAG, and that the bound views and the unbinder are set.